The countdown before a set is written twice: once for program workouts in ProgramStartIntervalStep, and once for single-exercise workouts in StartIntervalStep. Both beep and flash over the last three seconds, then play the done tone, flash again and start the set. Each has a "Start now" button. The two copies have already drifted. Only the program one pauses while the set list is open. Any change to the cue timing, sounds or layout has to be made in both places. I want one shared countdown, so both workout modes behave the same and stay that way.

Right now ProgramStartIntervalStep keeps its own `remaining` counter, remembered per `currentSetIndex`. It runs a LaunchedEffect keyed on `currentSetIndex` and `showNavigationSheet`, and the effect returns early while the sheet is open. Otherwise it counts down once a second. When `remaining <= 3` it ticks and flashes with `programStartIntervalStepFlashShort`. At zero it plays the done tone, flashes with `programStartIntervalStepFlashComplete` and calls `onStartIntervalDone`. It renders through TimerLayout with the program set header, the "get ready" title and an amber Start now button. StartIntervalStep in the single-exercise flow is the same apart from three things: the header, the flash functions, and the missing pause key.

My plan is to pull the loop and the layout into one composable, StartCountdown. It goes next to StartIntervalStep and takes the header as a composable lambda, the set index, the seconds, a `paused` flag, the tone and flash handles, and the two flash actions as `suspend FlashController.() -> Unit`. Those actions can go straight into `flashCue` instead of being wrapped. Both callers become expression bodies that make a single call. The program step passes `showNavigationSheet` as `paused`, and the single step passes `false`. I am choosing a shared composable with injected differences over TimerLayout alone, because the drift is in the countdown logic, not the layout. Keeping a single loop with `paused` as an effect key makes that behaviour common to both callers.

The pause behaviour has to come through unchanged. `remaining` stays remembered per set index and is not keyed on `paused`. When the sheet closes, the effect restarts and carries on from the current value instead of resetting to the full seconds. There is one edge case: if the sheet closes partway through a second, the restarted loop waits a full second before it decrements, same as today. Once StartCountdown is imported, this file no longer uses TimerLayout. It may still need `remember`, `delay`, `playTick`/`playDone` and `flashCue` for other steps, so those imports need checking. The KDoc for the program step should drop the cue description, since that detail now lives on the shared function.

A test should check that the tick and short flash fire only when `remaining` is 3, 2 and 1. The done tone, the complete flash and `onStart` should each fire exactly once at zero. Start now should call the skip callback. While `paused` is true, nothing should count down. Clearing `paused` should resume from the value it held. A new set index should reset the counter to `seconds`.